The use case that turns an end-of-day report into printable text is called EndOfDayReportUseCase2. That name says nothing about its job and is easy to confuse with EndOfDayReportUseCase. Rename the interface after what it does, matching the view model field that already holds it, createPrintReportOverviewSummaryContentInteract. Behaviour and bindings stay the same.

Right now EndOfDayReportUseCase2 is a UseCase whose Params carry an EndOfDayReport and a report date, and it returns a String. EndOfDayReportPrinter implements it. This module binds the printer to it with @Binds in UseCaseModulePending, and CommonModule has the same binding. ReportOverviewSummaryViewModel already names its constructor parameter createPrintReportOverviewSummaryContentInteract, so the type name "UseCase2" is the odd one out. I'm renaming the interface to CreatePrintReportOverviewSummaryContentInteract instead of adding a new interface beside the old one. With two types there would be two bindings, and old callers could drift.

Everything that references the interface has to move at once, or the build breaks. That covers the imports and @Binds return types in both modules, the implements clause and the execute Params type in EndOfDayReportPrinter, the ViewModelModule provider, the view model's property types, and the Params construction in ReportPrintContentCoroutine. I'm keeping the method name bindEndOfDayReportUseCase2 to limit the churn. Both modules binding the same type is unchanged; that still needs a look separately. A test should check that ReportOverviewSummaryViewModel still receives EndOfDayReportPrinter and that printReport still produces the same content.